Our base fragment has no built-in support for runtime permission requests, so every screen built on it has to write its own request and result handling. I want the base fragment to offer the same shared permission-handling contract that the rest of the toolkit uses. Subclasses should be able to ask for permissions directly, while their existing activity-result, permission-result and options-menu callbacks keep working exactly as before.

Today BaseFragment extends Fragment along with its lifecycle-callback interfaces. Its onActivityResult and onRequestPermissionsResult overrides call plain super and then forward the call to each weakly held entry in lifecycleCallbacks. onOptionsItemSelected just returns super's answer. I want the fragment to take on the toolkit's permission delegate contract, so I'm importing it from Utils.permissions. That interface probably declares default bodies for some of these same callbacks. If it does, a bare super call becomes ambiguous in Kotlin and the class stops compiling. Even where it isn't strictly ambiguous, an unqualified super leaves unclear which implementation runs.

I'm qualifying each of these calls as super<Fragment>, so the framework behaviour stays the one that runs first, as it does now. After it, the callbacks are still forwarded to lifecycleCallbacks, and the Fragment's menu result is still returned. I'm not routing through the interface's defaults instead, because that could skip Fragment's own dispatch to child fragments. The exact place where the interface joins the supertype list still needs a look, as do any subclasses that call super on these methods. A test should check three things: a permission result reaches both Fragment's handling and every registered callback, activity results are still forwarded, and onOptionsItemSelected returns Fragment's value unchanged.